Every overlay we add to the DKPlayer controller (the title bar, the 2.5X fast hint, the reward gate, the cast panel) extends FrameLayout and implements IControlComponent by hand. Each one repeats the same empty callbacks and the same getView. That is noise, and it gets copied into every new overlay. Each overlay should only have to spell out the callbacks it actually reacts to.

Today PlayTitleView, VideoFastView, PlayAdView and LinkTvView each extend FrameLayout and implement IControlComponent directly. Each one writes getView returning this, plus empty bodies for whichever callbacks it ignores. PlayTitleView has real logic in onVisibilityChanged and onPlayStateChanged, where it goes GONE on error or playback completion, and it stores the ControlWrapper. Its onPlayerStateChanged and setProgress are empty. The other three are empty for every callback. I plan a shared base class in com.widget that extends FrameLayout, implements IControlComponent, returns this from getView, and gives no-op defaults for attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. I'm not making it abstract or using a helper: the four views already sit on FrameLayout, so a concrete base keeps them as drop-in views for the controller with no change to how they are constructed or added.

In PlayTitleView I drop getView, onPlayerStateChanged and setProgress and the imports they needed: View, FrameLayout and IControlComponent. Its overrides for attach, onVisibilityChanged and onPlayStateChanged stay, so its behaviour doesn't change. The base only has a one-argument Context constructor, so any view whose constructors chain through other FrameLayout signatures would need a matching one. I should check that before moving anything else onto it. There is nothing new to test. The player should still hide the title bar on error or completion and show it with the controller.